The AP-mode Wi-Fi setup screen is fragile. Parsing the device number out of a hotspot name crashes with an index error when everything after the fixed prefix is digits. A device-status broadcast can crash the screen if the progress dialog was never created. When the device's own reply ends polling, the dialog stays on screen. The worker threads may also miss the stop and finish flags set on the main thread. Setup should finish cleanly, without crashes, stuck dialogs or runaway threads.

Right now `getAPDeviceNumberID` starts `index` at 4 and loops `i` from 0 while `i < deviceID.length()`, reading `charAt(index + i)`. If every character from position 4 onward is a digit, the loop never reaches the else branch. It then walks past the end of the string and throws. I'll bound the loop at `deviceID.length() - index` inclusive and check `index + i < deviceID.length()` before each read. The step one past the last character then falls into the else branch, which sets `index` to the string length, so the whole digit run counts as the number. What happens after the else branch for IDs shorter than the prefix still needs a look. A test should cover an all-digit suffix, digits followed by letters, and a short ID.

In the receiver, the status branch calls `mDialog.dismiss()` with no null check. `mDialog` is probably only created once setup starts, so an early broadcast can throw. The branch where the device replies first clears `isOnlineThreadRun`, stops the UDP listener and inserts the contact, but it never closes the dialog. I'll guard both dismiss calls and add the missing dismiss in the reply branch. Whichever path clears the flag first, the dialog then goes away, and dismissing it twice is harmless.

The flags `isGettingSSID`, `isFinish`, `isOnlineThreadRun` and `timeoutThreadRun` are plain booleans. The main thread writes them and the polling and timeout threads read them in loops, so without visibility guarantees a thread may never see a stop request. Making them `volatile` is enough because each is a simple stop signal, and locks would be heavier than needed. The sibling activities, `WifiApmodeSingleSetActivtiy`, `WifiApmodeSetActivity` and `DeviceSettingActivity`, share the same pattern and get matching fixes.